The delivery cashless post-payment screen no longer matches the shared screen and view-model conventions, which are being renamed across several screens at once. It should render its content and show or hide its progress overlay the same way as before, using the current names, so the screen keeps building and working.

Right now the activity renders its Compose content through a `content(viewModel)` call. Its progress overlay is driven by collecting `viewModel.progress` inside `repeatOnLifecycle(STARTED)`. That flow yields a nullable `CheckMarkStyle`, and the activity passes it to its own `show(...)`. A null style hides the overlay, using `CheckMarkStyle.DEFAULT` as a placeholder. Other screens in the same migration are moving to a single `screenState` flow on the view model and to `showProgress(...)` on the base activity. The view model and base class here probably change the same way, so the old references stop resolving.

I'll collect `screenState` and read `typedProgress` from each state. I'll keep the null-means-hidden rule and the DEFAULT fallback, and call `showProgress(style, visible)`. Splitting out a separate progress flow would go against the single-state pattern the other screens use. I still need to check that the content composable is named `DeliveryPostPaymentContent`. A test should confirm that a null `typedProgress` hides the overlay and a non-null one shows it with that style.